The fields of the login view binding have generic names such as phoneInput, codeInput, loginButton, protocolText and checkBoxFirst. These names do not say which view each field holds, so the field names are probably not a reliable guide to the screen. Because many fields share a type, a caller can easily take the wrong EditText or TextView without any error. Each public field should be named after the view ID it binds, such as userAgreeCheck, passwordEdit or vcodeEdit. That way screen code reads the right control by name. The other binding classes are being brought in line the same way.

Right now LoginBinding declares a ConstraintLayout called rootView and an AgreementCheckBox. It also has a LinearLayout, four EditTexts, four TextViews and two CheckBoxes, and their names describe a generic login form: phoneInput, codeInput, passwordInput, confirmInput, loginButton, and so on. The constructor copies each parameter into the field with the same name, and getRoot returns rootView. The class comment already warns that the parameter order differs from the field order. Several parameters share a type, so only position decides which view ends up in which field. A field named phoneInput that actually holds the password box is a trap that the compiler cannot catch.

I will rename every field to the view ID it stands for. The root becomes root, and getRoot returns it. The agreement checkbox becomes userAgreeCheck, the row becomes phoneCodeLayout, and the first TextView becomes getVcodeText. The EditTexts become passwordEdit, passwordAgainEdit, userIdEdit and vcodeEdit. The two plain checkboxes become passwordPreview and passwordPreviewAgain. I considered leaving the names alone and only reordering the parameters. That would still leave callers guessing, because names are the only thing that tells same-typed views apart. The sibling bindings, ForgetPasswordBinding, AgreementFormBinding, InputFormBinding and CheckboxFormBinding, are moving to ID-based names at the same time, and this keeps the bindings consistent.

The constructor body assigns from parameters under the new names, so the parameter list has to be renamed to match. I still need to check that part of the signature, because it reads phoneInput, codeInput and so on. The two TextViews that were protocolText and registerText need care. Every field name in a class must be unique, so each of them has to map to its own view ID, and I should confirm that in the layout. Every caller that reads binding.phoneInput, binding.loginButton, binding.rootView and the rest will stop compiling and needs updating. Those uses probably sit in the login screen, but I have to search for them.

A test should inflate the login layout and check each field of the binding against the view found by its ID. That is especially important for the same-typed pairs: the two password EditTexts, the two preview CheckBoxes and the TextViews. The test should also check that getRoot returns the ConstraintLayout held in root. The class must compile with no duplicate field names.